Adding money to a wallet with the balance add command fails once the target already holds more than the amount being added. For example, with 50 already in the wallet, adding 20 is refused. Adding should work whatever the current balance is, as long as the result does not go negative.

In WalletAddBalanceProcedure, for each entity matched by the "name" argument, the add only runs when the target's walletBalance is at most the "value" argument. Otherwise the caller gets the refusal message. That condition compares the current balance with the amount instead of looking at the result. It reads like a check copied from subtraction, where you would ask whether the target has enough. For an add it blocks ordinary top-ups: adding 20 to a balance of 50 is rejected.

I'll change the guard to test whether walletBalance plus value stays at or above zero. Positive adds then always go through. A negative value still gets refused if it would push the balance below zero. I'll keep refusing the caller, not the target, and update the comment. In the command test, after adding 50 to @s, a second add of 20 should give 70. That pins the case where the current balance already exceeds the amount.